In CrashWidget, the vertical center used for placing the light and the hand is stored in a local named `c`. That name says nothing about what the value means. I want the code to read clearly as a vertical center, with no change to where anything is drawn. The related widgets are getting the same cleanup.

In the constructor, `c` is set to 80 and then copied into `centerY`, which positions the light. The update method declares its own separate `c` = 80 and uses it in the hand's setY call, `c - hand.getOriginY() - timer`. The comment there says that at timer 0 this matches the constructor's placement. So `c` is just the vertical center under an opaque name, and in the constructor it is a pointless extra hop. I will drop `c` from the constructor and set `centerY` to 80 directly. In the update method I will rename the local to `centerY` so both places use the same vocabulary.

Pulling 80 out into a shared field would tie the two sites together, but it goes beyond a naming cleanup. I will leave the numbers local. The alpha formula and the timer behavior stay as they are. A test should check that the hand's Y at timer 0 and the fade at 30 are unchanged. TrafficLightWidget's `c` needs the same treatment.